The HID jobs test has drifted from the app's behaviour. It says Win applies to only one key, and it still imports the Android main-thread Looper, which it no longer uses. The test should describe the current modifier behaviour, including each modifier press sending the modifiers alone, and drop the stale import.

In HidJobsTest, the comment before the landscape letter section says Ctrl, Caps and Alt stay on until pressed again and that Win goes with one key. I take it the modifier keys now behave differently. Ctrl, Caps and Alt still latch until a second press, but pressing one of them now sends a report holding only the modifiers. The Win one-shot remark no longer describes what the steps below check. A stale comment is the first thing a reader trusts when an assertion breaks, so I am rewriting it to match what the steps and assertions pin down.

I am also dropping the `android.os.Looper` import. Nothing in the test refers to it anymore, probably since the main-looper idling moved elsewhere. That keeps lint quiet. No logic changes. The assertions, such as orientation becoming landscape and the labels containing "q", stay as they are and must still pass with the new wording. I still need to confirm that no remaining line uses Looper before I remove the import.